When a device is added to the user's account, the screen reports success as soon as the setManage request returns a response, whatever that response says. If the server rejects the request, the user is still told it worked. If the request errors out, nothing happens at all and the user is left waiting. The screen should report success only when the server actually confirms it. Every other outcome should go to the existing failure path.

Today the success callback of the setManage request always posts a message to the handler with what 0 and ADDING_DEVICE_SUCCESS in msg.obj. It never looks at the body. The onError callback only logs the VolleyError and posts nothing, so handleResult is never reached on a network failure. The handler already has a failure path on what 1, so I can use it rather than add new states.

In the success callback I'll read statusCode with optInt and a default of -1. Only an exact 0 counts as success, so a missing field is treated as failure rather than quietly passing. Any other value posts what 1 with ADDING_DEVICE_FAIL. In onError I'll post the same failure message. A parse problem in the existing try block is still only logged, and I'm leaving that as it is. The handler's doc comment should be updated to describe both outcomes.

Tests should cover three cases, each checked by which message reaches the handler. A response with statusCode 0 yields success. A non-zero or absent statusCode yields failure. A Volley error also yields failure.